The PubNub messaging manager routes its debug and info logging through an unclear helper in an unrelated asset-pack package, not through the app's own logging utility. That mismatch breaks the build alongside the rest of the messaging and vote code, which now uses the app's logger. I want all of its log output to go through the app's standard debug and info logging, at the same levels it has today. The manager also needs to let callers fetch the PubNub server time and remove a message action from a message, which the vote feature depends on.

Today the manager logs through two calls on a class named d_2 in com.google.android.play.core.assetpacks. The name is unclear and the package has nothing to do with logging. The o variant is used for routine tracing: set access manager token, the sendMessage entry and result lines, removePushKeys, joinChannel and leaveChannel entry, and every listener callback such as signal, status, message, presence, file, messageAction, uuid, channel and membership. The w variant is used for the "skip storing" note in both send methods and for the joinChannel done line. Errors already go straight through android.util.Log.e, and I leave those alone.

The other files in this area are moving to com.skt.jumpvr.util.LogUtil. VallanixManager, VoteCreator and AddPushKeyCallback all map o to logDebug, and VallanixManager maps w to logInfo. I'll apply the same mapping here so log levels stay as they are and output from this class keeps lining up with the rest of the module. Keeping the fully qualified form, as the calls are written now, keeps each replacement a one-token swap and avoids touching the import block. I see no reason to change any message text, because the tags such as "[sendMessage]" and "<<<<<<<<<< [status] received" are what people grep for.

The second need is API surface. The vote code is being reshaped, and VallanixManager now imports VoteController.PubnubTimeCallback.VoteMapCallback, which points to a flow that first asks PubNub for the current time. Vote handling also needs to delete a message action. I'll add a public getTime that runs pubnub.time() asynchronously, and a removeAction that takes a channel, a message time token and an action time token and runs removeMessageAction with those values. Both hand the result to a ResultCallback2 through small callback classes, TimeCallback and RemoveActionCallback, which take the manager and the caller's callback. I still need to confirm those classes exist with that constructor shape and that they call handleError the way the inline callbacks in sendMessage do. Using ResultCallback2 rather than the older ResultCallback matches what VoteCreator now implements.

On edge cases, neither new method checks whether pubnub is null. The send methods and joinChannel do check and report failure. removePushKeys does not, and its comment says it throws instead. So a caller that reaches getTime or removeAction before initialization gets an exception, not a false result. I want to look at the call sites to see whether they can run before setup, and decide whether these two should guard the way joinChannel does. removeAction also trusts the time tokens it is given, so a wrong pair means PubNub reports an error through the status.

Beyond this class, VallanixManager now reads listeners, joinedChannels, eventListener and logTag on the manager, so those members have to be reachable from Kotlin under exactly those names. I should check their visibility. I also need to confirm that LogUtil.logDebug and logInfo take a tag and a message, and that no leftover imports of the old helper remain anywhere else in the package.

For tests, logging itself is hard to assert, so the build passing is the main check on the swap. For the new methods, a test with a mocked PubNub should confirm that getTime calls time() and hands the returned time token to the callback with success true. It should also confirm that a failed status gives false. For removeAction, a test should confirm that the channel, messageTimetoken and actionTimetoken reach the builder unchanged and that the callback reflects the status error flag.